The report-flushing task refers to the report queue and to the send result through names that say nothing: a one-letter drain method, fields called a_5 and b_3, and a queue class called a_2. The result types it checks are also being moved to a different package, so this file must follow or it will stop compiling. I want the flush logic to read clearly, with the queue's lock, backing storage and drain operation named for what they are. The flush behaviour must stay exactly as it is, because it decides which reports are kept, requeued or dropped.

Mode 0 of ReportTask drains up to 50 reports from client.reportQueue and tries to send them. A successful send yields Ok.INSTANCE; a thrown error is wrapped in a failure result. On failure it takes the queue's lock object, walks the batch backwards, re-parses each report from its text into a fresh JSONObject and puts it at the front of the backing ArrayDeque. It then trims from the front while the deque holds more than 200 entries, and posts a mode-1 ReportTask after 30000 ms. On success it checks under the same lock whether the deque is empty and, if it is not, flushes again right away.

None of that changes. The problem is only the names. The queue class is a_2, its lock is a_5, its deque is b_3 and its drain method is b, so a reader has to guess which field is the monitor and which one holds the data. The client is also moving the queue to WebSocketConnectCallback, with lock, storage, addMessage and drainMessages, and the result types are moving into a core package as FailedResult and Ok. This file has to use those names or it will not build. I am not adding an accessor or any wrapper around the queue. The client exposes these as plain JvmField-style fields, and the locking here has to use the same lock object the queue itself synchronizes on. Keeping direct field access keeps that the same.

The edge cases are the ones already in place, and I must not disturb them. The batch has to go back in its original order, ahead of newer reports. Trimming removes from the front, so once the deque holds more than 200 entries the oldest entries at the head are dropped, and after a failure those may include the requeued batch. The instanceof check has to test the new failure type; if it tested a type the catch block no longer builds, every failure would count as success and the batch would be lost.

Other callers also need a look: MainActivity now calls addMessage where it called enqueue, and H5BundleManager takes the queue type in its constructor. Tests should pin down that a failed send keeps the batch in front and in order, that the 200 cap holds, that a retry is scheduled at 30 seconds, and that a successful send with reports still queued flushes again.